The history list adapter still depends on the old helper classes: it reformats each entry's timestamp through the utility ApiClient and builds the "direction position: mode" line through ActivityChecker's odd argument-array formatter. These helpers are being consolidated into the networking ApiClient. The adapter should rely on that class and on plain string formatting, so it keeps building and stays readable, with the same date and title output.

Today HistoryAdapter imports app.util.ApiClient for reformatDate, which turns the ISO-8601 createDatetime with an XXX offset into DatePatterns.ymd text. It imports app.support.ActivityChecker only for its format helper. That helper takes an Object array, an argument count of 3, the "%s %s: %s" pattern and an unclear descriptor string. It is a wrapper around String.format, and nothing in the call needs it. The date helpers are now consolidated in app.net.ApiClient, where convertDate takes a source string and two SimpleDateFormat instances and returns "" when parsing fails. So I switch the import to app.net.ApiClient and call convertDate with the same two formats. I replace the ActivityChecker call with a direct String.format on directionText, positionText and modeText, in that order, and drop the ActivityChecker import.

The pattern and argument order do not change. The one thing I still need to check is the old reformatDate behaviour on an unparsable timestamp. If it threw or returned null rather than "", the title text changes for bad data. Other callers of the old helpers probably need the same migration. A test should pin down that a valid "+09:00" or "Z" timestamp gives the ymd date, that a malformed one gives an empty title, and that a non-guided entry renders as "direction position: mode".